The system-notice screen in the mailbox is hard to work on because almost everything it touches has unclear one- or two-letter names. The message item, its thread, the list adapter, the unread-count manager, the new-message notifier and its listener interface all read like this, and so does the app-level check used when going back. Nobody can tell from the code what "mark all read" or the back path actually depend on. Please give this screen the clearer names now used across the mailbox code, without changing its behaviour: loading, empty state, mark-all-read, back navigation and notification registration.

This activity pulls the current message item with a_2.a() in onCreate and again in refetchDatas. It walks bean.b().c() to decide between the list and the empty text, and builds a k adapter that also serves as the item-click listener. It registers itself with j.a((Context) this).a((n) this) for new-message callbacks and removes itself with b(this) in both finish() and onDestroy(). The mark button checks g.g().d() for unread messages, flips a field c to true on every entry of the thread, calls g.g().f(), and then tells the adapter the data changed. goBack opens ActDownloadWallPaper when MyApplication.b_3.f() is false. None of this is wrong. It just cannot be read, and a comment has to explain that the cast inside the loop throws unless every element is a particular class.

The related types are being given readable names across the mailbox code. The session list fragment now uses MessageItem, getThread, getSelected, MessageNotifier and NewMessageListener, so this screen should use the same vocabulary. The item becomes MessageItem with getThread() and findCurrent(). The thread becomes MessageThread with getEntries(). The adapter becomes MessageListAdapter. The unread manager becomes MessageManager with getUnreadCount() and refresh(). The notifier becomes MessageNotifier with getInstance, addListener and removeListener. The activity implements NewMessageListener in place of n. The entries are Notice objects with a read flag, so the loop casts to Notice and sets read, and the comment about the cast throwing can go because the type now says what it is. The app check becomes MyApplication.instance.hasMultipleActivities(). I'm treating that as the same call under a clearer name, but I still need to confirm it on the application class. The goBack comment should then describe the condition in words: no other screen of the app is open.

I'm keeping this a pure rename rather than tidying the logic while I'm here. initComponents and refetchDatas repeat the same null chain and adapter setup, and pulling that into one helper is tempting. I'm leaving that alone for now, so the visible behaviour stays identical and any regression is easy to trace to a name.

The explicit (Context) and (n) casts were only there to pick overloads on the unclear methods. With getInstance(this) and addListener(this), I expect the Context import and both casts can go, but that depends on getInstance accepting an Activity without ambiguity, and I'll have to check it. Deregistering twice, once in finish and once in onDestroy, stays as it is. That relies on removeListener tolerating a listener that is already gone, and I'll check that as well.

Other code has to move too. The list adapter, the session list fragment, the message model classes and the notifier all need to carry the new names. Everything in the package has to compile together, or the rename leaves dangling references.

A test should pin down behaviour that must not move. When the item, its thread or the entries are null, the empty text shows, the list is hidden, and the adapter stays null so the mark button and onResume don't touch it. In refetchDatas that same null case must also clear the list's adapter and click listener. Mark-all-read must do nothing when the unread count is zero or below, and otherwise set read on every entry, refresh the manager and notify the adapter. Back must open the wallpaper screen only when hasMultipleActivities() is false. After finish, no new-message callback should reach the activity.